Our lambdas and composable bodies return the unit value through `r4.z_2.a`, an opaque reference that tells a reader nothing. The library grid's item, "more" and count lambdas are among them. I want every such return to use the standard Kotlin unit value, so these bodies read clearly and match what Kotlin callers expect. Behavior must stay exactly the same.

`LibraryItemLambda` builds the library grid. In order it adds one cell per item, then a "more" slot that either shows loading or offers a button calling `viewModel.loadMore()`, then a "count" line. Every nested lambda, and the outer `a` method, ends by returning `r4.z_2.a`. That name is unclear. Its role is only to stand for "no result", which is what `kotlin.Unit.INSTANCE` expresses directly. The same pattern appears in many other classes: `SearchIcon`, `StateUpdater`, `MenuClickAction`, `SessionFilter`, `ChapterListItem` and others. So this is a sweep across the codebase, not a fix to one file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places here. Where a file imported `r4.z_2` directly and returned the bare `z_2.a`, that import has to go as well. I'm leaving the lambda interfaces (`E4.c_2`, `E4.g_2`, `E4.f_2`, `E4.a`) alone, because renaming them would spread far beyond this cleanup.

The open question is whether any caller compares a returned value against `r4.z_2.a` by identity. That still needs a look. If the two are different objects, such a check would quietly change behavior. A test should render the grid and check three things: the cells, the loading or "load more" state, and the count line all behave as before, and the load-more click still calls `loadMore()`.